The loading date/time screen's binding class no longer lines up with the rest of the data-binding code. It pulls BR from a `variables` package instead of `com.tortetec.consigner`, which the other bindings have moved to. It extends `BaseFragmentHost` where `FragmentHostBinding` is now expected. It refers to its included toolbar as `included0` rather than `toolbar`. Bring the class in line with the other bindings so it compiles, and so the toolbar still gets invalidation, pending-binding checks, lifecycle forwarding and execution passes as before.

Today `ActivityLoadingDateTimeBinding` extends `BaseFragmentHost` and imports `BR` from `variables`. It wires its included toolbar_layout binding through a field called `included0`. Five places use that field. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` reports true if it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it after clearing `mDirtyFlags`. The class stores a view model but binds nothing from it, so the toolbar forwarding is the only real behaviour it has.

The surrounding bindings have moved to `com.tortetec.consigner.BR` and name their included layouts after the field the base class declares (`layoutContinue`, `stickyBtn`). The new payment summary binding uses `toolbar` for the same toolbar_layout include. I switch the import and extend `FragmentHostBinding`, which probably declares the included binding as `toolbar`. Then I rename every use of `included0` to match. I could add an alias field or keep `included0` in the subclass, but that would split the toolbar over two names and risk one being null. A straight rename in all five places keeps one reference. I still need to confirm that `FragmentHostBinding` exposes `toolbar` with the `ToolbarLayoutBinding` type and a constructor signature this class already matches, and that nothing else references `included0` or `BaseFragmentHost` for this screen.

The edge case is a missed occurrence. The code would still compile against a stale field, or fail only at runtime, and the toolbar would stop being contained or would miss lifecycle updates. A test should inflate the layout, set a lifecycle owner, and check three things: the toolbar binding receives that owner, a full `invalidateAll` leaves `hasPendingBindings` true until `executePendingBindings` runs, and afterwards both this binding and the toolbar report no pending work.